DelegatingTask no longer compiles against the types it forwards to. Its calls to the expression evaluator for the next time and for the interpolated, next and previous points use method names that ExpressionEvaluator does not declare. The resume path for kind 9 calls a method ResumeCallback does not have. isReady is marked as an override, but no implemented interface declares it. The class should build again and forward to the evaluator and callback exactly as it does now, with no change in behaviour.

DelegatingTask is a switchboard. getNextTime, getInterpolatedPoint, getNextPoint and getPreviousPoint each cast target to ExpressionEvaluator and pass their arguments straight through to a method of the same name. The resume code casts target to ResumeCallback for kind 9 and calls resume(prev). None of those callee names match what the two types declare now. ExpressionEvaluator exposes this logic under short names whose meaning is unclear: b for the time, o for the interpolated point, h for the next point and j for the previous point. Before I rely on that mapping, I want to check that each one takes the same parameters and does the same thing. ResumeCallback's single method is invoke. Separately, isReady carries @Override, but none of ProviderSource, InstanceFactory, IndexMap or the other implemented interfaces appears to declare it, so the annotation is itself a compile error.

I'm keeping the wrappers and their signatures and only retargeting the calls, because callers depend on the descriptive names through the interfaces DelegatingTask implements. The three point methods of the evaluator probably return Object or a generic type, so each result needs an explicit cast to AnimationVector. That cast is checked only at runtime, and it holds only because kind 28 builds an evaluator that produces AnimationVector values. For isReady, I'll drop the annotation rather than add the method to an interface. It always returns false, and widening an interface for it would spread the change. Renaming ResumeCallback's method instead would also ripple outward.

A test should build a kind-28 task and check that each of the four forwarders returns what the evaluator's methods return for the same inputs. It should also build a kind-9 task and check that completing it hands the result to the callback's invoke. The other kinds still need a look to confirm nothing else calls the old names.